The meal planner redux code no longer fits together and does not build. MealPlannerState holds its plans, recipe selections and async statuses as star-projected types, so every read needs an explicit type argument or a cast. The reducer writes to state fields and persisted-state fields under names that no longer exist. The note and recipe delete helpers expect a store and flow collectors whose types differ from what the middleware passes them. I want the meal planner state fully typed and the middleware, reducer and helpers agreeing on one set of names and types, so the feature builds again and the compiler catches mistakes.

In the middleware, every handler reads the plan with `selectMealPlan<MealPlan>(store.state, date)`, and the note and recipe handlers read the shown week with `selectCurrentMealPlanDate(store.state)`. The explicit `MealPlan` type argument is there only because `MealPlannerState.mealPlans` is a `CacheMap<*, *, *>`, so the selector has nothing to infer from. The async fields have the same problem: `updatedNote`, `noteDeleteProgress`, `updatedRecipeEntry`, `recipeDeleteProgress` and `shoppingListRecipeEntries` are all `AsyncResult<*>`, and `modifiedRecipeSelections` is a `Map<*, *>`. Anything that reads them has to trust a cast.

The build breaks in several related places. The reducer still assigns `recipesStatus` and `noteUpdateStatus`, but the state fields are named `shoppingListRecipeEntries` and `updatedNote`. It also sets `onboardingConfirmed` and `recipeDisplayModel` on the persisted state, where the fields are `hasConfirmedOnboardingInfo` and `recipeInClipboard`. The delete error handlers and `DeleteMealPlanNoteFlowBlock` take a `TypedStore<CkAppState>` with one type argument, while the middleware works with `TypedStore<CkAppState, Any>`. Those same helpers take `FlowCollector<X?>` collectors, and the snackbar model is built with `textRes =` where its parameter is `id`.

My fix is to give every state field its concrete type. `mealPlans` becomes `CacheMap<Date, AsyncResult<MealPlan>>`, the selections map becomes `Map<Int, MealPlannerRecipeSelection>`, and each async field gets its element type. The selectors can then be called on `store.state` as receivers and infer `MealPlan` on their own. The code does suggest another route: keep the star projections and add casts at each call site. I am not taking it, because it spreads unchecked casts through every handler and still lets a wrong type slip in. Next to the handlers, I am adding small private factories for each operation: shopping list print, meal plan print, load, note update and delete, recipe load, create, reorder and delete. Each one returns the producing block, the error handler and the collector, all with one non-nullable `FlowCollector` element type. This way the flow pipeline for one operation cannot mix a nullable and a non-nullable collector.

Behaviour has to stay as it is. A share or print with no loaded result still returns silently, and a share of an empty plan still warns instead of opening the sheet. A load for a week that is already `Loading` is still skipped. That check reads state before the current action reaches the reducers, so it only sees earlier loads. Note update, note delete and the recipe operations stay keyed to the currently shown plan date, not to the plan that contains the day. A missing plan or day still produces a null note or recipe that is passed on as-is. The reorder block takes the plan with `!!`. I still need to check that the caller only launches it with a loaded plan, because otherwise the error surfaces inside the flow instead of as a plain no-op.

Several other files change with this. The reducer needs the corrected state and persisted-state field names. The delete error handlers and flow blocks need the two-argument store type and non-nullable collectors, and the snackbar construction needs `id`. The selector definitions probably need to become extensions on the app state with typed returns. The new middleware imports (`Date`, `PersistentList`, `ResponseBody`, `FlowCollector`, `ApiMealPlannerDayNoteRequest`) follow from the factory signatures.

Tests should cover the reducer's recipe-load states. `shoppingListRecipeEntries` should be set to Loading, Failure with the throwable, and Success with the result, and a date-range select should reset it to Init. The note update states should be tested the same way. The persisted flags should be checked after a reset and after an onboarding confirmation. On the middleware side, tests should check that a second load for a week already loading is ignored, that an empty plan leads to the warning rather than a share, and that a note update for a date in another week is still applied against the plan currently shown.